The news trackers each name their event, format dates and resolve the publisher in their own way. Some override a getter for the event name, some use a free date-formatting helper, and others a date extension. The trending-section article click takes the publisher from the publisher's type, while the share events take it from the slug. Analytics should report one consistent publisher value and timestamp format for the same article whichever section it was clicked in. The tracker code should follow one shared convention.

Today `SectionTrending.ClickArticle` and `ClickMore` override `getEventName()` to return "click_article" and "click_more". The bundle formats `releaseDate` and the nullable `updatedDate` through `toFormattedDate("yyyy-MM-dd HH:mm:ss")`. It fills "content_publisher" from `ITrackerEvent.getPublisherName(dataView.publisher.type)`. The share event in `NewsHomeTracker` builds the same key from `publisher.slug` through a separate `formatPublisher`. So one `NewsHomeDataView` can probably yield two different publisher values depending on which event fires. That mismatch, plus two ways of formatting dates, is what I want gone.

I am moving the whole tracker family onto one shape. The event name becomes an overridden `eventName` property on `ITrackerEvent`. Dates go through a single `formatDate` extension called on the date itself. The publisher comes from `ITrackerEvent.publisherName(slug)`. I could have kept the trending section on `publisher.type` and only renamed things, but the slug-based form is what every share and widget tracker already uses, so the trending click should match them. The interface, the extension and the companion helper change together, which means every `ITrackerEvent` implementer has to move at once: `NewsHomeTracker`, both detail trackers, and the swipe trackers. Other implementers in the project still need a check.

The nullable `updatedDate` keeps its safe call, so a missing update date still sends null rather than failing. The pattern string stays "yyyy-MM-dd HH:mm:ss". The event-name strings must not change, because dashboards key on them. A test should pin "click_article" and "click_more" as event names, and check that both date fields keep that format. It should also check that "content_publisher" from a trending click equals the value from `ShareContent` for the same data view.